When the course list is opened from a chosen directory, that choice is lost. The activity reads the directory id and name from the intent but discards both, so the course and lesson tabs always show every directory. The list should open filtered to the chosen directory, and the course tab should display its name as the current category.

Today CourseListActivity parses the "directoryId" extra with Integer.parseInt but throws the result away, and it calls getStringExtra("directoryName") without keeping the value. The two fragments are then built knowing nothing about the directory. SearchCourseFragment already has a directoryId field defaulting to 0, which means every directory. SearchPeriodFragment passes an int field named page into presenter.loadPeriods in the slot where the directory belongs. That field never changes, so it is effectively a constant 0. I'll keep the parsed id and the name in fields, with 0 as the default so a missing or unparsable extra still means every directory. After constructing the fragments I'll hand both values to them.

On the course side, setDirectory stores the id and name. initView puts the name into mCourseListType only when it is non-empty, so the existing label stays when no name is passed. On the period side, I'll rename page to directoryId, add a setter, and send it on both refresh and load-more. A test should open the list with a directory extra and check that both tabs request that directory and that the course tab label shows its name. It should also check that no extra still means 0.